The filter row builder still depends on a generic size click handler for its item click callback, and it reaches the Compose modifier companion through an instance accessor. The row should accept the genre-selection toggle callback its callers now pass, and use the plain companion reference, so it compiles and wires up consistently.

Today FilterRowBuilder's constructor takes a SizeClickHandler as onItemClick and stores it in $onItemClick. Inside the LazyRow lambda it reads that field back as a bk.l_2, so the body only ever treats it as a one-argument function. The lambda also builds its modifier base from Modifier.Companion.$$INSTANCE. The sibling builders are moving to dedicated toggle callbacks: FilterRowScopeBuilder takes ToggleCategorySelection and FilterColumnBuilder takes ToggleItemSelection. FilterRowScopeBuilder and FilterChipItem also switch to plain Modifier.Companion. This row is the genre one, so its parameter type should become ToggleGenreSelection.

Since the body already works through bk.l_2, I only need to change the declared constructor type and the companion reference. Nothing in the invocation logic changes. ToggleGenreSelection probably needs to implement bk.l_2 for the field assignment to compile, and I still need to check that. The call site that constructs FilterRowBuilder also has to pass the new handler type. A test should check that tapping a genre item toggles that id in the selection passed in.